The global in NumericUtils that holds the documentation language code is named as if it always meant French. It actually holds whatever language the user picks for documentation, such as "Fr" or another code. That misleads anyone reading the lookup and fallback code. It should be renamed so the name says what it holds, with no change in behaviour.

Today NumericUtils.frenchLanguageCode defaults to "Fr". It is overwritten from the "langDoc" key in ProjetDemo and from the docLangCombo in SettingsFrame. It is then read to build file names, such as the "<path>_<lang>.txt" data files, the "doc_<lang>" directory in ReferenceManualFrame and the CmdQuickRef fallback. Nothing about it is French-specific, and the ProjetDemo comment already calls it the "documentation language". So the name contradicts both the comments and the way the field is used. I'm choosing docLanguageCode because it fits the "langDoc" key and the docLangCombo.

This is a pure rename. The default "Fr", the lowercase copies written to languageCode and defaultLanguageCode, and the fallback order all stay the same. I also need to update every reference, in ProjetDemo, ReferenceManualFrame, SettingsFrame, CmdQuickRef and its Javadoc, and grep for any others. Any code outside the project that uses the old public static name would break. A test should check that a "langDoc" value and a combo selection both still change the documentation file and directory names the same way as before.